The composable singletons for the privacy statistics pager are named `lambda-1`, `lambda-2` and `lambda-3`. Those names say nothing about what each one renders, so call sites are hard to read. They should get descriptive names for the icon or label each one draws, in line with the other composable-singleton objects.

ComposableSingletonsPrivacyStatisticsPagerKt holds three internal vals, each a composable lambda. The first draws the ic_more icon with the edit string as its content description. The second is a RowScope Text showing stats_widget_configure. The third is a RowScope Text showing bm_remove. Their backtick-quoted names are positional, so anyone reading a call site has to open the object to learn which one is the overflow icon and which is a menu label. I'll rename them moreIcon, configureLabel and removeLabel and leave the bodies, types and suppress annotations alone. I'm matching the names the other singleton objects use: moreIcon in the browser menu dropdown, and removeLabel in speed dial, which shares the bm_remove string.

The names are only unique within each object, so the clashes across objects don't matter. What matters is that every reference to the old names gets updated, because otherwise the code won't compile. Those references are probably in the pager composable, and any tests or screenshots that point at these vals still need checking. A test should confirm that each renamed val still renders its string or icon description.